The bank-linking flow in the tests doesn't use a real session the way the sheet does. The account picker is handed a session directly, and its state is only a bare list of accounts, with no selection. The sign-in pane reports "skipped" rather than a next pane. The picker should be opened on its session together with a channel where the sheet hears that the session completed. Its state should carry both the loaded payload and the selected ids. The sign-in and continue panes should read the session and move on to the success pane once it has linked accounts.

Right now this test sets `picker.session` directly and fires callback 9. It then expects the picker's state to be an `ah.c_2` wrapping a plain list of two accounts. Further down, a bare `dordevik2.SignInViewModel` with no session answers callback 24 with the string "skipped". That can't support what the sheet now needs. The navigation binder renders the picker from its state as `wf.p_2`, reading the loaded `SelectionState` from `b` and the selected ids from `e`. It only calls `open` with the activity's session and its message flow when the picker has no session yet. So the picker's state shape changes, and the test has to open it the same way.

I'll keep the session in a local and call `picker.open(session, MutableSharedFlow(0, 8))` rather than assigning the field. That gives the picker somewhere to announce completion, which submitting probably needs. The load assertion becomes a check that the `SelectionState` inside `wf.p_2.b` holds two accounts. The back-stack assertions after callbacks 7 and 8 stay as they are.

The pane checks must reflect the session rather than a fixed answer. The sign-in view model gets the same session before callback 24. A `continuepane.ContinuePaneViewModel` also gets it and is driven through callback 15. Earlier in the test the session linked account "a", and neither pane has any of its own, so I expect both states to settle on `Pane.SUCCESS`. I'll assert both together, after idling the main looper, and leave a comment saying why. One edge still needs a look: what these panes do with no session, or with one that has nothing linked. That isn't pinned here. The save-account and confirmation parts stay unchanged.